The ad code in MainActivity refers to the ads SDK through short, unclear names such as e_2, d_2, l, c_2 and m, and calls methods like a(), b(), d() and f(). It is nearly impossible to tell which call loads an ad, which shows one, or which callback handles a failure. I want the banner, interstitial, native ad and request-configuration code written against the SDK's public names (AdView, AdRequest, InterstitialAd, AdLoader, AdListener and so on). That way the code can be read and maintained, and the behaviour and timing of every ad stay exactly as they are now.

Right now MainActivity holds its ad objects in fields typed as b.c.b.b.a.h, d_2, l and e_2. The request is built with `new e_2.a_2().a()`, and the banner is sized with `f_2.a(this, adWidth)` and loaded with `a(adRequest)`. The interstitial gets its unit id through `d(...)`, loads through `b(...)`, takes a listener through `c(...)`, and is checked and shown with `a()` and `f()`. The listeners subclass c_2 and override `d(m)` for failures and `b()` for closes. The native listener implements `j.a_2` with a method `a(j)` and reads the ad through `a()` to `e()`. None of these names says what it does. That is the whole problem: the logic works, but nobody can review it or safely change it.

I plan to rename only. Each cryptic type maps to its public SDK counterpart, and the mapping can be read off how each one is used. The field set to `f_2.a(this, width)` is the current-orientation anchored adaptive size, and `e_2.a_2().a()` is `AdRequest.Builder().build()`. The boolean `a()` guarding `f()` on the interstitial is `isLoaded()` guarding `show()`. The c_2 overrides are `onAdFailedToLoad(LoadAdError)` and `onAdClosed()`. The accessors on the native ad become `getMediaContent`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, matched to the views they feed. `loader.b_4` becomes `loader.client`, and on the request configuration the two `-1` checks become `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. I am not restructuring anything or moving to a newer ad API. Doing both at once would make it impossible to confirm that behaviour is unchanged.

The b.c.b.b.h.a classes (am2, w4, v2, the f_2 wrapper passed to G1, and the builder call) stay as they are. I have no clear public name for them, and the native listener still casts the ad to w4 to reach its icon, so that type has to stay reachable. This is also why only the b.c.b.b.a imports go away.

Some edge cases need care. The native AdListener's failure method takes an int and has no @Override annotation. If I get its name wrong it silently stops overriding, and native failures stop triggering the loading check. It must become `onAdFailedToLoad(int)` exactly. The banner and interstitial failure overrides take LoadAdError and do carry @Override, so the compiler will catch a mistake there. Every timing must stay put. The first banner load still goes out immediately and later ones wait 5000 ms. An interstitial failure still reloads with the same request and no delay. A close still rebuilds the request first, and the refresh runnable still adds 60000 to refreshDelay after a show.

Other code has to follow. MainActivityTest imports the same short names and calls `listener.d(new m())` and `adLoader.b_4.loadedListener.a.a(ad)`, so it needs the same renames. The tests read fields such as `adView.adSize`, `adView.requests`, `ad.shows` and `ad.listener`. That probably means the ad classes the project builds against expose these fields under the new names too, and those classes still need a look so they line up.

The tests should pin down behaviour, not names. The banner must be sized once to the screen width in dp. After a failure it must not reload at 4999 ms and must reload at 5000 ms. The interstitial must show only when loaded, on both tab changes and resume, and a failure must bump its request count straight away. Delivering a native ad through the loader's listener must still fill the exit-dialog layout. If all of these pass unchanged after the renames, the refactor kept its behaviour.